The homepage protocol classes, DeveloperInfo among them, still refer to the packer class in com.belrebex.component.aace.packer by its old name, Packer. That class is now called MessagePacker, so these classes no longer line up with the component they depend on. DeveloperInfo needs to use the MessagePacker name in its size calculation and in its packData and unpackData signatures. The wire format must not change: the same bytes are written, the same field-count and type checks apply, and the same errors are raised. This matters so the protocol module builds against the current packer component.

DeveloperInfo implements the packing contract with three parts. size() starts from a fixed 6 bytes and adds the string sizes of name_, mobile_ and address_. If appId_ is non-empty, it adds one more type byte plus that string's size. packData(Packer) writes the fields. unpackData(Packer) reads a field-count byte and rejects anything below 4 with PackException(3, "PACK_LENGTH_ERROR"). It then checks each field type with the static Packer.matchType, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, and reads appId_ only when the count is at least 5. All of this is tied to the name Packer: the import, the static helpers stringSize and matchType, and the parameter types of the two Packable methods.

The need is purely a rename. The packer component's class is now MessagePacker, and the other homepage classes (DataVo, ChinaMobileInfo, DataCard) are being switched the same way. The simplest correct move is to change the import, every static call, and both method signatures to MessagePacker and leave the logic alone. I could keep a Packer alias, for example a subclass or a wrapper, but that leaves two names for one thing and splits the codebase between them. The parameter types of packData and unpackData must match whatever the Packable interface now declares, so this class has to follow the rename rather than work around it. Whether Packable's signatures now use MessagePacker still needs a look.

Nothing about the encoding should move. The byte counts, the type codes (1 for the boolean, 3 for strings), the minimum of four fields, and the rule that appId_ keeps its current value when only four fields arrive all stay as they are. The comment in packData says its field count must agree with size(). I am not touching that code, so whatever it does now it keeps doing. Any other code in the project that still names Packer, such as the rest of the homepage classes and callers of these methods, probably needs the same update and should be checked by compiling the module.

A test should pin down that behaviour is unchanged across the rename. Pack a DeveloperInfo with an empty appId_ and with a non-empty one, check that size() equals the number of bytes written, and unpack the bytes back to an equal object. It should also feed a four-field stream and confirm appId_ stays "" on a fresh object. Finally, it should confirm that a count below 4 and a wrong type byte raise the same PackException codes as before.